While a voice sample is uploading to create a cloned voice, the record button stays usable, so a new take can replace the sample mid-upload. Recording should be blocked until the upload finishes, whether it succeeds or fails, and then become available again.

In VoiceSampleRecorderActivity the upload handler disables uploadButton and clonedVoiceButton, sets the "uploading" label and deletes clonedPreviewFile before the background work starts. recordButton is never touched. So the user can start a new recording while the earlier sample is still being sent, and the file being uploaded could be overwritten under it. When the result comes back, runOnUiThread re-enables only uploadButton and restores its label.

The simplest fix is to disable recordButton next to uploadButton when the upload starts. Then re-enable it in the same runOnUiThread block, which runs for both success and failure, so recording is never left locked. I'll keep it as plain isEnabled toggles, the same way the other buttons are handled, rather than adding a shared busy state. The test should check that record is disabled right after the upload click and enabled again once the success text appears. Other screens, such as the account buy buttons, get the same kind of guard.